ChatFunctionFragment, the chat menu panel with the images and photo entries, overrides hooks on SupportFragment named a and b. These names no longer match the base fragment's lifecycle hooks. As a result, the panel's layout may not be created, its click listeners may not be wired, and taps may not reach its menu listener. The panel needs to plug into the base fragment's inflate, widget-setup and click flow again.

Right now ChatFunctionFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate chat_item_menu. It overrides a(View) to find the chat_menu_images and chat_menu_photo layouts and set itself as their click listener, and b(View) to map clicks to notifyMenuItem(0) and so on. The SupportFragment in org.kymjs.kjframe.ui now defines inflaterView, initData, initWidget and widgetClick instead. Its onCreateView calls inflaterView, then initData, then initWidget, and its onClick forwards to widgetClick. So the unclear one-letter overrides no longer line up with anything the base calls, and with @Override the class probably fails to compile.

I will rename the three overrides to match the base, and the super calls inside them too. The bodies stay as they are. I'm keeping the subclass-hook approach rather than overriding onCreateView or onClick directly, so the base's setup order still holds.

Other subclasses of SupportFragment likely need the same renames, and I'll check them. A test should show that the view inflates, that clicking imagesView reports index 0, and that clicking photoView notifies the listener.